The web page tests in the mine, discovery and auto-settings screens do more than check which URL a screen loads. They also download the remote page and assert on its text, such as VIP level or balance. That ties them to live content they cannot control, so they fail when that content changes. They should check only the URL the app builds.

Right now the test builds the VIP page and the balance page with Robolectric and checks that loadedUrl returns the expected token-bearing URL. That part is ours. It then calls fetch on the URL and asserts the body contains strings like "当前等级：VIP2" or "可用余额：1234.50元". That text depends on whatever the server returns for this user. It isn't behaviour of the app code under test, and it drifts or breaks whenever the server data changes. The same pattern shows up in the discovery test, which checks for "Qa/replyAdd", and in the auto-settings support, which checks the rules title and the minimum-amount sentence.

I'll drop the fetch-based assertions and keep the URL assertions. Those still pin down the exact path plus token in the mine and discovery tests, and the push/weixin query parameters, but the auto-settings one only checks that the URL contains the rules path. I'm not stubbing responses, because a canned body would only test the stub. fetch may become unused in WebTestSupport, so that needs a look.